In the withdrawal screen, the method that submits a withdrawal request is named `list()`. That name suggests it fetches a list, so anyone reading the click handler misreads what happens. The method should have a name that says it submits the withdrawal, and its behaviour should not change.

The click handler reads the amount from editWithdrawalPrice. When both the amount and card_id are non-empty, it shows blockDialog and calls list(). Otherwise it shows a toast saying the information is incomplete. The list() method builds a request to path_url plus "users/withdrawal" and posts user_id, key, card_id and amount. Its doc comment says status 1 closes the screen and any other status shows the server message. Nothing in it lists anything, so the name is misleading.

I'll rename it to withdraw(), which matches the endpoint and the comment, and update the one call site in the click handler. The method is private, so nothing outside this class can depend on the name. I'll still search the class for any other call to list() so none is left dangling. This is a pure rename and the request and response handling stay as they are. There is no behaviour change to test. The check is that the project compiles and that tapping submit with a filled amount and card still posts the withdrawal.